The full-screen live-view controller has two related glitches. First, the resolution button reappears once the intercom connection returns to the normal state, even when no resolution options were ever set, so users get a button with nothing behind it. Second, a very short tap on the seek bar leaves it marked as still being dragged, so later progress updates can be ignored. Both should behave correctly.

In updateConnectStatus, status 1 unconditionally sets mDisplayBt to VISIBLE, and status 3 hides it. So after a talk session ends, the resolution button comes back whether or not mRecordMap has any entries. I want status 1 to show it only when mRecordMap is non-null and not empty, which probably matches how the button gets shown when the map is set elsewhere, though I should check that setter. I'll leave status 3 as is and extend its comment to say the button returns only when a resolution map exists. If the map is empty I simply leave the visibility untouched rather than forcing GONE.

In the stop-tracking handler, if the touch lasted under 10 ms it re-arms the 7-second hide and returns early. That path skips resetting mIsChangingSeekBarProgress, so the flag stays set. I'll clear it before returning. A test should check that a quick tap clears the flag, and that status 1 with an empty or null map keeps the button hidden.